`getHierarchy()` on a Java type returns the type itself along with its superclasses and interfaces. Callers already examine the type's declared members first and then walk the hierarchy, so the type gets visited twice. The hierarchy should contain only ancestors, while subtype checks keep treating a type as a subtype of itself.

Right now `getHierarchy` seeds a `LinkedHashSet` by calling `addHierarchy(this, aSet)`, and that puts the receiver into the set along with its supertypes. Its javadoc even says "This type, then its superclasses and interfaces". Callers probably look at the declared members and then loop over the hierarchy, so they process the type's own members twice. The simplest fix is to remove `this` from the set after it is filled. I would rather not rewrite `addHierarchy`, because its recursion probably depends on adding the current node, and it could have other users I still need to check. Calling `remove` keeps the order of the rest of the set. It also handles a type that turns up again somewhere in its own hierarchy.

`isSubtypeOf` depends on `getHierarchy().contains(other)`, so it would stop being reflexive. It needs an explicit `equals(other)` check, while a null `other` still returns false. Tests should check that `getHierarchy()` leaves out the receiver but keeps the transitive superclasses and interfaces in order, and that `isSubtypeOf(self)` is still true. Any other callers that expected `this` first in the set still need to be looked at.